The country picker in search should move onto the reworked search view models, which now come as dedicated per-screen classes. Today SearchCountryFragment is still tied to the old CountryViewModel and its filter, getCountries and loadCountries calls, while the conversations search screen is being moved to its own phonebook-specific model. The picker should behave as it does now: the countries load when the screen opens, each keystroke narrows the list, and the clear button shows only while the field has text. It should just run on the new country search model.

Right now SearchCountryFragment gets a CountryViewModel through ViewModelProviders in onViewCreated. It observes getCountries() with the view lifecycle owner, hands each PagedList of ConversationInfo to countryAdapter, and only then calls loadCountries(). The text watcher calls viewModel.filter() on every keystroke and switches searchButton visibility based on whether the text is empty. The view model layer is being split into per-screen search models; the conversations screen, for example, now uses PhonebookSearchViewModel with getChats and getPhonebook. So this fragment has to move to CountrySearchViewModel, whose API is setFilterQuery, getResults and updateLanguage.

I'm keeping this a rename at the call sites and leaving the fragment's flow as it is. The observer is still attached before the initial load is triggered, the one-shot dataObserver handling stays, and the watcher keeps the same visibility logic. The new trigger, updateLanguage(), replaces loadCountries(). From the name I expect it to start the load, probably rebuilding the country names for the current locale, but I need to check that it actually emits the first list. If it only reacts to a later language change, the picker would open empty. I also need to confirm that setFilterQuery with an empty string gives back the full list, because clearing the field depends on that.

Nothing else in this file should need to change. Any other caller of CountryViewModel still has to be found and updated or deleted. For testing, I'd check three things. Opening the screen should submit a non-empty list to the adapter. Typing should narrow the list and clearing the field should restore it in full. The clear button should show only while the field has text.